The 401 check in the base dialog fragment's error observer tests for a legacy HTTP exception type. Errors from the GraphQL client never match it, so an expired session shows an error dialog. The user should instead be sent back to login with the task cleared and a toast.

Today BaseDialogFragment's errorSubject observer checks whether the error is an HttpException2 and its getCode() equals 401. Only then does it start LoginUserActivity in a cleared task, finish the host and show a toast. Otherwise it falls through to the error dialog. The networking layer is moving to Apollo, and its HTTP failures probably arrive as ApolloHttpException. So an expired session would likely pop a generic error dialog instead of ending the session. The fix is to test for ApolloHttpException and read its code() accessor. I could keep accepting both types, but the sibling BaseBindingFragment makes the same switch. Keeping the two bases identical is cleaner than leaving a dead legacy branch.

Edge cases: errors that aren't ApolloHttpException, and Apollo HTTP errors with any code other than 401, still reach the dialog path. The null check on baseActivity stays. I still need to check whether anything else in the project relies on HttpException2. A test should emit an ApolloHttpException with code 401 and confirm login starts with no dialog. It should also emit one with another code and confirm the dialog appears.